The shopping goods detail screen no longer builds against the shared code it depends on. The analytics agent now lives in a different package, and the image-cache settings class is no longer nested inside the ad banner view. The shop API, the share helper, the goods-detail parser and the goods model fields have all been renamed. This screen still uses the old names. It needs to compile and behave as before: loading, sharing, opening the detail and comment tabs, and registering with the shop API only while resumed. Otherwise the app cannot be built.

Right now this activity imports Analytics from com.tracking.agent and builds its thumbnail cache settings with AdBannerView.ImageCacheParams. Its handler parses the raw response with ResponseParser.parseGoodDetail. It registers with ShopApi through addCallback in onResume and removeCallback in onPause. It also reads GoodDetail through id, name, imageUrl and detailUrl, and shares through ShareHelper.setContent and show. The neighbouring screens are moving to a common set of names. The notification screen and BindPhoneActivity already use addListener/removeListener. GoodDetailFragment reads goodsName, goodsBrief, goodsNumber and so on. This file is left pointing at symbols that no longer exist.

The cause is a project-wide rename, not a logic fault. So I want the smallest possible edit: swap each stale reference for its current counterpart and change nothing else. I could add thin adapter methods on GoodDetail, ShopApi or ShareHelper that keep the old names, and leave this file alone. That would keep two vocabularies alive, and the other screens are already dropping the old one. Keeping one set of names is cleaner.

The concrete mapping is as follows. Analytics moves to com.stats.agent.Analytics, the same package the other screens now import. ImageCacheParams comes from ideal.pet.async.task.cache and is built directly with the same context and "goods_thumbs" name, with setMemCacheSizePercent(0.25F) unchanged. The parser call becomes parseGoodsDetail. ShopApi registration becomes addListener in onResume and removeListener in onPause. In the share branch, the URL gets good.goodsId, and setShareContent takes the title string, goodsName, goodsImg and that URL. The dialog then opens through showShareDialog. The detail fragment's "web_url" argument comes from goodsDescUrl, and the comment fragment's "GOOD_ID" comes from goodsId. The AdBannerView import goes away because nothing else here needs it.

The edge cases are the null paths, and they must stay the same. When parsing yields null, the progress bar is still hidden and showGood is skipped. The share action and both fragment argument bundles still do nothing when good is null, so the comment fragment gets no arguments. The listener calls must stay paired across onPause and onResume, so the activity receives ShopApi results only while resumed. Analytics.onPause and onResume keep their positions. I'm assuming parseGoodsDetail and the renamed GoodDetail fields mean the same as the old ones, for example that goodsDescUrl is the web description URL. That still needs a look where the model and parser are defined.

Other places probably reference the same old names, such as other screens using ShareHelper.setContent or ShopApi.addCallback. They need the same treatment, so I should search the whole project rather than trust the compiler one file at a time. I should also confirm that ImageCacheParams keeps the same constructor and setMemCacheSizePercent signature after leaving AdBannerView.

For verification, the first check is that the project builds. Beyond that, a test should pin down a few things. A valid response should produce a GoodDetail whose goodsId, goodsName, goodsImg and goodsDescUrl are filled in. The share URL should end with the goods id. The detail and comment fragments should receive "web_url" and "GOOD_ID" with the expected values. A response that fails to parse should leave the views untouched apart from hiding the progress bar.